The Robolectric tests for owners, notices, code login, listings and the cross-account round trip label almost every class, test and inline note with journey codes such as "J86–J93", "J89 rule" or "J88 (issue 65)". These codes point at a numbering that the test code itself never explains, so a reader can't tell what they mean and has nothing to check them against. They also go stale whenever the numbering shifts. The comments should describe in plain words what each test checks, so the tests read on their own and stay correct over time.

Today every Javadoc in OwnerTest opens with a code: the class says "J86–J93: owners, their leases and their bills, worked through the owner screens". addOwnerFromList is "J86 + J87", addOwnerRejectsMissingNameAndHouse is "J87 rules", and ownerLeaseEndIsRemindedAtTheSetTime is "J19". contractsLinkOpensTheOwnersContracts carries "J88 (issue 65)". Some inline comments repeat codes too: "// J94: the owner's phone menu ▸ SMS" beside the tap on tv_parent_depict, and "// J88" after the tv_owner_phone assertion. After each code, the sentence already says what the test does.

The codes add nothing a reader can use inside the test source. They refer to an outside numbering, so their meaning depends on a document the reader may not have. Some also look wrong or loose. The combined owner-bill test lists "J89 + J90 + J93 + J94, J86", but the class header claims only J86–J93. That mismatch is the kind of drift that makes the labels untrustworthy. The prose after each code is the part that actually documents behaviour, so I keep it and drop the prefixes.

I could instead bring the codes up to date or explain them in one place. But that keeps a second source of truth tied to every test comment, and the descriptions already stand alone. Where removing a code leaves a sentence without a subject, I rewrite it so it still says what it covers. "J87 rules: a missing name…" becomes "Rules for adding an owner: a missing name…", which keeps the scope the code used to suggest. The "J89 rule" on the paid-elsewhere edit test, the "J92 rule" on the repeated 退租 test and the "J32 rule" on the publish test all become plain statements of the behaviour. "issue 65" goes too, because it is another bare reference with no context. Inline notes that carried real information stay, minus the code. "the owner's phone menu ▸ SMS" and "the past owner's house" are examples. A note that was only "// J88" disappears entirely.

The same cleanup applies in the sibling test classes, or the suite stays half-labelled. That covers NoticeTest (J95–J102), CodeLoginTest (J6–J8) and ListingTest (J32, J33). RoundTripTest has the long list of codes in its class Javadoc, plus inline ones such as "J90: raised to 3,200.00", "(J97)", "J44, J45" and "(J13)". The template-rule test in NoticeTest gets the same treatment as the owner one: "Rules for adding a template". Beyond those, I still need to search the test tree, and anywhere else the codes may appear, for leftover "J" followed by digits.

Edge cases are just textual. I have to avoid stripping anything that looks like a code but belongs to the code under test. I also have to keep the multi-line Javadoc blocks well formed, for example in the lease-renewal and combined bill tests, where only the first line changes. Chinese UI strings inside the comments, such as 续租, 退租 and "按到租日", stay exactly as they are, since they name what the user sees.

Nothing here changes behaviour: no test bodies, assertions, annotations or imports change. Verification is that the suite still compiles and runs as before. A final search should confirm that no journey-code prefix remains in these test files. No new test is needed, because the only thing to pin down is that the comments still match what each test asserts.